On the merchant product page, several things go wrong around network replies and the buy popup. If the page closes while a request is still in flight, the reply handler still runs against a detached fragment and can crash. When the server answers with an error message, the loading spinner stays on screen. After returning to the page, the buy popup can show the previous product's layout, such as a stale spec, instead of the current one. The page should stay stable and show current content.

Right now the popup is built only when the shared `popupWindow` is null. Once it exists, later openings reuse it with whatever content view it was first given, even though the layout `iniwe` fills has been refilled. After a resume, tapping `now_cart` on another product can therefore show the old product's fields in `productId_m`. I could null the window on every open, but the code already keeps one window and sets its flags each time. So I'll swap the freshly filled `popupView` in with `setContentView` when the window already exists and `aBoolean` says it should. I'll set `aBoolean` when a new window is made. How `aBoolean` gets set around resume still needs a look, so that the swap happens exactly then.

In `Stringbs`, both `onError` and `onResponse` assume the fragment is attached. `onError` builds a Toast from `getActivity()`. `onResponse` parses the JSON outside the try, so a malformed body throws before anything catches it. I'll return early when `getActivity()` is null and move the parsing into the try. The branch that toasts `errorMsg` never dismisses `loadingView`, so I'll dismiss it there as well. When the fragment tears down, the popup is already dismissed and nulled, but `loadingView` is left showing. I'll dismiss it there too, guarded by a null check since it may never have been created. Other fragments' `onError` handlers (`newProduce`, `storeIndexFragment`, `allBodyFragment`) get the same detached guard.

Tests should cover three things. First, after a resume, opening the buy popup for another product shows that product's spec in the popup content. Second, a reply that arrives after the activity is destroyed neither crashes nor leaves a `WaitingView` showing. Third, a server error reply closes the waiting dialog.